App's start-up code is hard to follow and maintain. Its night-mode setup is a hand-written loop over weakly held listeners instead of the standard AppCompat setting. The scope, job and dispatcher use unclear wrapper types instead of the normal coroutine ones. The update routing reads the policy through a nested holder rather than the same update flow the start-up collector watches. The app should simply follow the system's light or dark theme. It should use standard coroutine types and check one clear source for the update policy, so later changes to start-up and update routing are safe to make.

Today `App.onCreate` starts with a block guarded by `Observable.version != -1`. It sets the version to -1, takes `Observable.lock`, walks `Observable.listeners` with a `WeakListIterator`, skips cleared references, and calls `onChanged(true, true)` on each `HostContext2`. This looks like it does what AppCompat's `setDefaultNightMode` does. That call stores the mode only when it differs, then asks every live delegate to apply it. -1 is `MODE_NIGHT_FOLLOW_SYSTEM`. I'll replace the block with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` and a short comment. That states the intent, follow the system theme, and leaves the locking and weak-list handling to the library. That beats keeping the loop and only renaming its types, because the loop copies library behaviour the app never needs to own. Once nothing else in this file uses `Observable`, `WeakListStorage`, `WeakListIterator` and `HostContext2`, their imports go.

The constructor builds the scope from `JobFactory.create()`, a `TaskDispatcher` and `DimensionUnits.plus(job, CoroutineContexts.Main)`, typed as `BoundsState` and `CoroutineScope3`. These names say nothing about what they are. I'll type them as kotlinx's `Job`, `CoroutineDispatcher` and `CoroutineScope`, and combine them with `job.plus(CoroutineContexts.Main)`. This assumes `JobFactory.create` and `DispatcherProvider.defaultDispatcher` already return those types, which still needs a check. The `lifecycleJob` field, a `RequestQueue` built from `QueueConfig((byte) 3)`, becomes `installPermissionState`, a `kotlin.Lazy` made with `LazyKt.lazy(config)`. That only compiles if `QueueConfig` acts as the initializer function. Its value is then computed on first access, not at construction, so I need to confirm that no reader depended on the eager build.

In `routeActivity` the policy comes from `coordinator.policyStateHolder.stateFlow.getValue()`. The start-up collector (`StartupTask` kind 25) already collects `coordinator.updateFlow` and calls `routeActivity` on each change. Reading `coordinator.updateFlow.getValue()` there too means both paths check one source, so a re-route never sees a different value than the one that triggered it. `SessionStore.instance` becomes `SessionStore.INSTANCE`, the usual singleton field name. The `coordinator` field becomes `updatePolicyManager`, which matches its type and no longer mixes with the `coordinator` parameter and local. The authenticated launch switches from `AuthenticatedStartupTask` to `SuspendTask` with the same kind byte 0.

Some other code has to change with this. Any reader of `App.coordinator`, `App.lifecycleJob`, `SessionStore.instance` or `policyStateHolder` must be updated, and I still need to search the project for them. `StartupTask`, `PolicyFetchTask` and `RouteCallbacks` get the coordinator passed in, so they are fine. `SuspendTask` has to exist with the same constructor shape `(Object, Continuation, byte)`. The now-unused imports of `RequestQueue`, `BoundsState`, `DimensionUnits`, `CoroutineScope3`, `TaskDispatcher` and `AuthenticatedStartupTask` can go.

There are a few edge cases. `setDefaultNightMode` does nothing if the mode is already follow-system, which matches the old version guard. In `Application.onCreate` there are probably no delegates yet, so the call mostly just sets the default for activities created later. The routing guard itself stays the same. With no token it resets `selectionLaunched`. With a token and `isUpdateRequired()` true, outside `SelectionActivityCompose` and `SplashScreenActivityCompose` and with `selectionLaunched` false, it launches selection once. Because the flag is set before the start, repeated resumes don't open the screen again until the token is gone.

A test should pin down several things. After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` should equal `MODE_NIGHT_FOLLOW_SYSTEM`. `routeActivity` should read the update-required state from `updateFlow`, so emitting a required policy on that flow and resuming an ordinary activity should start exactly one selection launch, and a second resume should start none. Clearing the token should reset `selectionLaunched`. The `installPermissionState` initializer should not run until the field is first read.